Our session-counting listener is one instance shared by every request thread, but it keeps the current request in a single plain field. Under concurrent load, one request can overwrite another's. getRequestDo then reports the wrong action, and the session count can drift when sessions start or end at the same moment. Each thread should see only its own request, and the count should stay correct under concurrency.

SessionCounter is registered once as both an HttpSessionListener and a ServletRequestListener, so the container shares one instance across all request threads. Today requestInitialized writes the incoming request into a single instance field. getRequestDo later casts that field and takes the tail of the URI from the last slash. If another thread starts a request in between, the first thread reads the wrong URI. I am replacing the field with a ThreadLocal, so each thread keeps what it set. requestDestroyed does nothing now, and it needs to clear the value. Otherwise pooled container threads hold a stale request, and the next use on that thread can pick it up.

sessionCreated and sessionDestroyed each read sessionCount from the ServletContext, change it, and write it back. That is a read-modify-write that can lose updates when two sessions change at once. Making both methods synchronized on the listener is enough because there is only one instance. Wider locking on the context is probably not needed.

The test should start a request on the main thread and another request on a second thread. It should then assert that getRequestDo on the main thread still returns "/a.do".